The dialog window setup code calls its helper routines inconsistently. In BbsDialog the calls are bare and unqualified, while other dialogs qualify them but under mismatched helper owners and names: getAttributes versus getWindowAttributes, setSystemUiVisibility versus setSystemUiFlags, and getters and setters attached to the wrong helper. The dialogs should all reach the same window, soft-input and system-UI helpers, each under one agreed name. That way the code compiles against a single helper API and every dialog clearly shares the same setup path.

Right now BbsDialog.setupWebView calls getWindowAttributes, setSoftInputMode, setWindowAttributes and setSystemUiFlags with no qualifier. They probably resolve through imports or a helper in scope. Meanwhile the other dialogs spell the same steps differently. Some use DialogWindowHelper.getAttributes. Some call getWindowAttributes on DialogWindowAttrsHelper and setWindowAttributes on DialogWindowHelper. Some call setSystemUiVisibility where others call setSystemUiFlags. The split I'm settling on is that DialogWindowHelper owns getWindowAttributes, DialogWindowAttrsHelper owns setWindowAttributes, DialogSoftInputHelper owns setSoftInputMode, and DialogSystemUiHelper owns setSystemUiFlags.

For BbsDialog the work is just qualifying each call with its owning helper. The arguments and order stay exactly as they are, including the animation style, the soft-input flags, the systemUiVisibility params and the IMMERSIVE_STICKY flags. requestWindowFeature and setContentView keep their current order, and the findViewById lookups that depend on the layout stay after setContentView. I could have kept the bare calls with wildcard imports, but qualifying makes the owning helper obvious and matches how the other dialogs read. I also need to drop any now-unused imports of the bare functions.

The same renames apply in RegisterDialog, FreePurchaseDialog, EyouBindDialog, LangSelectDialog, PhoneBindDialog, AccountBindDialog and GiftDialog. Any other callers of the old names need a look too, and so do the helper objects themselves, so that each exposes exactly the names used. A test should check that every dialog still gets the DialogAnimation style, the expected soft-input mode, and the same systemUiVisibility and decor flags as before.